When a package's cover or badge can't be loaded, the failure is reported two different ways. An unknown package prints a stack trace, while a missing cover/badge id or a non-bitmap resource logs only a one-line warning. All three cases should be reported the same way, with the full stack trace, so they are equally easy to diagnose.

Right now both the cover loading and the badge loading in PackageDataSource have two catch blocks. PackageManager.NameNotFoundException gets e.printStackTrace(). Resources.NotFoundException and ClassCastException get a Log.w under TAG with the package name and the exception's toString, which drops the trace. Both cases end the same way: for covers, the placeholder further down is used. So the split buys nothing except inconsistent diagnostics. The search row code in SearchViewHandler is being folded the same way, and the projects should agree.

I'll fold each site into one multi-catch over all three exceptions that calls e.printStackTrace(). I'm not routing everything through Log.w, because that would lose the stack trace for the unknown-package case that already has one. For the cover, I'll move the explanation into a single comment naming all three causes and the placeholder fallback. Log and TAG stay in use, since the "badge icon that is too big" warning still calls Log.w. A test should feed an unknown package, a package lacking the cover id, and a non-bitmap cover, and check that each gets the placeholder without throwing.